The list adapters cast the return value of every findViewById call to TextView, ImageView or ProgressBar, even though findViewById is now generic and infers the view type from the variable being assigned. These casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings. The wanted outcome is that every adapter drops the unneeded casts and binds views exactly as it does today.

In the host-and-bucket-summary adapter, getView inflates either the host row or the bucket summary row. It then looks up the host name, files-backed-up and last-backup text views, the host icon, and the bucket count text view, casting each findViewById result explicitly. Since findViewById returns a generic type T that extends View, the assignment target already fixes the type, so each cast does nothing. The fix is to delete the casts and leave the rest unchanged: the ids, the setText calls, the Mac/Windows icon choice and the convertView recycling. I could add @SuppressWarnings or keep the casts for readability, but deleting them is cleaner. The declared local types still make the view kind obvious.

The same pattern appears in the navigation drawer adapter, the displayable item adapter, the volume adapter, and the RecyclerView view holder in the sorted list adapter, so I'll clean those up together to keep the codebase consistent. One thing to check is that the project compiles against an SDK level where findViewById is generic. The builds would probably fail without the casts otherwise. The holder fields also need to stay typed as ProgressBar, TextView and ImageView so inference picks the right type. Behaviour doesn't change, so no new test is needed beyond the existing build and UI checks. A wrong view type would still surface at runtime as a ClassCastException at the same place as before.